The logging screens do not agree on how they reach the device's logging configuration. Some go through one device accessor, others through a different one. Edits to destinations, syslog hosts and event lists need to land in, and be read back from, one shared logging configuration object. Then a change made in one panel shows up in the others and is what gets applied. The logging panel should read and update the logging configuration through the same device route that the rest of the logging UI is moving to.

Every place in LoggingPanel reaches the logging settings through AppContext.getDevice().getConfiguration().getLoggingConfig(). That covers prepare(), which fetches the config and discards the result, and loadRows(), which reads getDestinations(). The filter editor setup reads getTargetGroups() the same way, and the apply path calls addDestination, addSyslogHost and removeSyslogHost. Other logging editors do the same: EventListPanel2 uses getConfig() instead, and the email, flash-size, event-list and rate-limit editors also use getConfiguration(). With the device moving to getReferences() as the single way to reach these objects, the panels should all go through it. Otherwise a panel may be working against a different instance than the one its neighbours edit.

I am not adding a local cached field or a helper here. Every call in this class goes straight to AppContext.getDevice(). Keeping that per-call shape means each access follows whatever device is current, and the change is a plain substitution of getConfiguration() with getReferences(). The unused fetch in prepare() stays. It may have a side effect such as loading the config, so I leave its behaviour alone and only redirect it.

The accessor swap has to happen across the whole logging UI together, so the other editors change alongside this one. Some of them also move from PromptDialog.showMessage to displayMessage. Whether getConfiguration() and getConfig() still exist on the device afterwards, and who else calls them, still needs a look. A test should pin down shared identity. After the panel adds a destination or syslog host, a read through getReferences().getLoggingConfig() from another panel must see it. Also, the filter editor setup should see target groups that EventListPanel2 saved.